The QR scanner's doc comment now misleads. It says the camera preview and the frame analyzer are both missing from the build. The analyzer (ImageAnalysisListener) now builds against CameraX and tests can drive it. The comment should say that only the preview, which binds that analyzer, is still absent.

Right now the KDoc on the scanner's body groups the preview and the analyzer chain (ImageViewFactory, BarcodeAnalyzer, ImageAnalysisListener into onDecode) as "the camera's pieces, not in the build yet". That stopped being true with this work. ImageAnalysisListener now implements androidx.camera.core's ImageAnalysis.Analyzer, reads the real ImageProxy planes and posts the result through ContextCompat.getMainExecutor. The caregiver test also hands it a synthetic luminance frame instead of calling decodeQr directly. The one piece still outside the build is the preview that binds the analyzer to the camera. So I am rewording the comment to name the preview as the missing part and to describe the chain as what the preview binds, in order.

The code itself does not change. The body still only asks for the camera permission, and onDecode is still unused, so @Suppress("UNUSED_PARAMETER") stays. The real check on behaviour is the frame-based test, which shows a generated QR passing through the listener and coming back as the same code.